The test that checks a reservation date survives a write and read-back runs the same steps twice: once writing through the DoVormerkung entity and once through a DirectDataObject built from the columns the database describes. The two copies can drift apart, and when an insert fails the assertion does not say which writer failed. I want the test to run one shared sequence for both writers and to report which writer's insert failed, while checking exactly what it checks today.

Right now the test creates a DoVormerkung and a DirectDataObject on the main connection for DoVormerkung.TABLE_NAME. For each one, it starts a new row, sets KatalogNi 990001, LeserNi 990002 and VormerkDat to a fixed java.util.Date, and asserts that insert succeeds. It then reads the row back through doVormerkung with select on "LeserNi = 990002", compares the milliseconds, closes the query and calls deleteAll(990002, 990001). The second copy differs only in which object does the write. A bare assertTrue on insert tells me nothing about which writer broke.

Both writers write only through newRow, setInt, setObject and insert. So I can put them in an array of DataObject and loop over it. I assume both extend that type, and I need to confirm it compiles. Inside the loop, the insert assertion gets writer.getClass().getSimpleName() as its message, so a failure names the writer. The read-back still goes through doVormerkung in both passes, which keeps the check tied to how the entity reads the column. Extracting a private helper method would also work, but a short loop keeps everything in the one test.

Order still matters. The entity writes first, and each pass deletes its row before the next pass inserts the same keys, so the second insert cannot collide with the first. Both objects are still freed after the loop. The test pins down two things for both write paths: the insert succeeds, and the stored date comes back with the same getTime value.